Two comments in ViewUtils' RecyclerView scrolling helpers refer to a method called "p()", and no such method is clear from the code. Readers cannot tell which call the comments mean. The comments should name the LinearLayoutManager method that the code actually calls.

Both spots call layoutManager.findLastCompletelyVisibleItemPosition(). In the scroll helper, the result becomes lastCompletelyVisibleItemPosition. The code looks up the view at that position, uses its height, or 0 when the view is not laid out, and scrolls to the next position with an offset of recyclerView.getHeight() minus that height. In the last-item check, lastItemVisible is true only when that position equals itemCount - 1. The comments explain both with examples, 1200 − 200 = 1000 px and "true only when … returns 9" for 10 items. Each example is attributed to "p()", a name that is unclear and matches nothing called nearby.

The fix is to write the real method name into both comments, so each example points at the call right beside it. I am keeping the wording and the numbers as they are, since they match the code. One comment line gets long, but I would rather name the method exactly than shorten it. There is no behaviour change and nothing to test. I will probably search the rest of the project for other comments that still say "p()".